The take-profit and stop-loss inputs on the futures position TP/SL screen limit decimal entry using a field, `inputPrecision`, read directly off the fragment. The fragment now exposes that value through a getter. The edit-text watchers should read it that way, so price-style entry stays limited to the correct precision and the accessors stay in sync with the fragment.

Today the accessor builds a DecimalInputWatcher for the second edit text, and for the edit text inside a second field, passing fragment.inputPrecision, which it reads straight off FuturePositionTpslFragment. The fragment is being reworked to expose this value through getTickSize(). Its related state moves the same way: the primary and secondary input type fields become getTakeProfitInputType and getStopLossInputType, with matching setters. Direct field reads here would then either fail to compile or read stale state, so I switch both watcher constructions to fragment.getTickSize().

I'm keeping the existing null checks on the binding, the field and the edit text. The only change is where the precision argument comes from. The sibling accessors, TpslValueAccessor and TpslInputAccessor, need the same change, along with the ROI/PNL toggle renames. A test should check that each watcher built here applies the fragment's tick size to decimal entry, for both the binding path and the field path.